Each tab-screen test class repeats the same hand-written list of tab-host and sandbox shadows, and one variant lives separately in TestHost. Wanted: every test uses one shared shadow setup, and the tab tests keep passing regardless of test order.

Today MainTabTest carries a @Config that lists ShadowSdkSandboxActivityAuthority, ShadowRealTabHost and its nested TabSpec, TabActivity and ParentActivity shadows. StoreTest and SplashTest repeat the same list. ShareTest uses a second set, the RealTabHost family from TestHost, whose comment already says robolectric.properties names these shadows for every test. So the per-class lists are probably redundant. I will drop the annotation and the Config import from MainTabTest, and also the unused fail import. I still need to check that the properties file names all five shadows. If it misses one, MainTabTest would quietly run against Robolectric's stock TabHost.

The other test classes change the same way. TestHost loses its RealTab shadows and the ParentSetter callback, which probably means the shared shadow now covers getParent(). One side issue turns up as well. When the splash is left with Back, its logon task can finish during a later test. Its onPostExecute should return early once the activity is finishing. SplashTest should then drain the serial executor and assert that no activity was started and no dialog was shown. For MainTabTest, the test is that it behaves exactly as before, now relying only on the global config.